The context wrapper in coroutines.flow that carries an exception cause still refers to the coroutine context API through unclear short names: the context type, its element and key types, and the two-argument function type for fold. This makes the class hard to read and check against the real kotlin.coroutines interfaces. It should be expressed in the standard CoroutineContext vocabulary, keeping its delegating behaviour exactly as it is.

Today ExceptionContext implements vd.g_2 and holds a public cause plus a private delegate of that same type. fold, get, minusKey and plus all forward straight to the delegate. So plus and minusKey hand back the delegate's result, which no longer carries the cause, as the class comment says. The signatures use vd.g_2.b_2 and vd.g_2.c_2 for the element and key, and ce.p_2 for the fold operation. By their shape these are CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2, though that is inference. I mean to retype the class against those real names.

Other classes in the same package, such as ResumeOnCancel, are being moved to ScopeCoroutine, Continuation and CoroutineContext in the same way. The Room database implementations move to SupportSQLiteDatabase and related types. So this is a naming pass, not a change in behaviour. I keep the implementation body as is, with no new logic. In particular, plus and minusKey still drop the cause.

Callers that build an ExceptionContext, or read the cause off a context, probably pass values typed as vd.g_2 today. These still need a look so they compile against CoroutineContext. A small test should check two things. First, that get, fold and minusKey give the same results as the wrapped context. Second, that cause is still exposed on the wrapper but not on the context that plus returns.